When a user opens the family-member picker from a cart order line and the screen is rotated before they pick, the pick no longer belongs to that cart line. The order screen gets a member with the wrong or an empty cart line attached. After a rotation, picking a member should still apply to the line that opened the picker, and a test should pin this down.

MyFamilyActivity, opened with tag 2 and a cartBean extra, hosts ReserveFamilyFragment and ReserveOtherFamilyFragment in a ViewPager. Both take the cart line only as a constructor argument. When the system rebuilds the activity after a rotation, it re-instantiates these fragments through a no-argument constructor, so the cart line is lost. Tapping a row then posts a CartFamilyBean to the "CartsOrderActivity" receiver without the original line. I give each fragment a no-arg constructor that delegates with an empty CartBean. The primary constructor puts the line into the arguments bundle, and onCreate reads it back. I keep the arguments approach instead of re-reading the activity intent, because the fragments already take the bean directly and the framework restores arguments itself. The network callbacks can also return after the old view is gone, so onNewData should drop the reply when view is null rather than touch layout_null or the list.

The test helper recreatedPage currently builds its own empty intent, so it needs an overload that takes a caller's intent and sets the class on it. The old signature should pass a blank Intent. The test registers a receiver, recreates the page at index 0 with cartId 7, clicks row 0 of rv_familys, and asserts that the picked CartBean still has cartId 7. That proves the line survived recreation, not just that some bean arrived.